In the field mapping metamodel interface (MIFieldMapping), every relation-info constant is null. That covers the owner back-reference to the interface mapping and the notifier data element, getter operation, setter operation and field references. Any code that looks up a relation through these constants, for example to find the opposite end of a bidirectional relation when navigating or merging models, gets nothing or fails with a null dereference. Each of these constants should be a real relation descriptor that reports its opposite end correctly. This brings field mapping in line with the event, method and fire-and-forget mappings.

MIFieldMapping declares five draft-status relations. Each has a name constant and a companion MDFRelationInfo constant: INTERFACE_MAPPING_FIELD_MAPPING_OWNER_RELATION_INFO, NOTIFIER_DATA_ELEMENT_RELATION_INFO, GETTER_OPERATION_RELATION_INFO, SETTER_OPERATION_RELATION_INFO and FIELD_RELATION_INFO. Every one of them is initialised to null. The name strings and the getters such as getNotifierDataElement, getGetterOperation and getField exist, so the model knows these relations by name. It has no descriptor to reason about them, though, and anything that asks one relation for its counterpart has nothing to call.

The same thing is happening in the sibling interfaces. MIEventMapping, MIMethodMapping, MIFireAndForgetMapping, MIField and MIServiceFieldDeployment all get the same treatment. Their relation-info constants become anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo and return the constant on the other side. I'll follow exactly that form here, so the mapping interfaces stay uniform and whatever consumes them can rely on one convention.

The pairings follow from the names. The owner relation points back at MIInterfaceMapping.FIELD_MAPPING_RELATION_INFO. The notifier data element pairs with MIVariableDataPrototypeARRef.FIELD_MAPPING_NOTIFIER_DATA_ELEMENT_OWNER_RELATION_INFO. Getter and setter pair with MIClientServerOperationARRef.FIELD_MAPPING_GETTER_OPERATION_OWNER_RELATION_INFO and FIELD_MAPPING_SETTER_OPERATION_OWNER_RELATION_INFO. The field reference pairs with MIFieldARRef.FIELD_MAPPING_FIELD_OWNER_RELATION_INFO. Those counterpart constants have to exist, and their own getOppositeRelationInfo should point back here. I still need to check each one in the other interfaces and fill in any that are missing or still null.

The constant could instead be resolved eagerly, with the opposite stored in a constructor argument. But these interfaces reference each other, and interface constants are initialised when the interface initialises. Passing the opposite at construction could therefore capture a null during circular initialisation. Returning it from an overridden method defers the lookup until someone actually asks, and by then both interfaces are initialised. That is probably why the siblings use this form, and it is the main edge case I'm avoiding. The anonymous subclass also needs a usable no-argument constructor on MDFRelationInfo. The siblings already rely on that, so it should compile the same way here.

I'm leaving the name constants, the getters and the @AtpStatus draft annotations as they are. Only the initialisers change. The relation-info constants become non-null, and anyone comparing them against null needs a look, though I'd expect no such checks to be intentional.

A test should pin down four things. Each of the five constants is non-null. Each getOppositeRelationInfo returns the expected constant on the other interface. The round trip holds, so that calling getOppositeRelationInfo on the opposite returns the original instance. And touching either interface first in a fresh class loader still yields non-null opposites, which guards against the initialisation-order problem.